The typed accessors in BeanFinder (getAuthenticator, getConf, getUpToDateController, getModelFacadeRead, getSearchController) and the untyped getBeanByName each assign the looked-up bean to a local variable and then return that variable on the next line. This adds noise without adding anything, and one of them also has trailing whitespace. I want each method body reduced to a single direct return so the class is shorter and easier to scan. Names, signatures, return types and behaviour must stay exactly as they are.

Right now each accessor calls JSFUtil.findBean with a bean-name field (a parameter in getBeanByName) and FacesContext.getCurrentInstance(). For the typed getters, it casts the result to the expected interface or to ModelFacade, stores it in a local such as auth, conf or upToDateDocsController, and returns that local. getBeanByName does the same without a cast. None of these locals is read anywhere else or checked for null, so each one is only an extra name. The getSearchController line also ends with trailing whitespace after the semicolon.

The fix is to return the lookup expression directly, keeping the cast in each typed getter. I am keeping the casts because the comment on getAuthenticator relies on them: a bean registered under the name but with another type should still raise ClassCastException at the call site. That comment still applies after the edit, so it stays. I considered folding the typed getters into one generic helper that takes a name and a Class. I am not doing that, because it would change where and how type mismatches are reported, and it goes beyond a tidy-up.

Behaviour does not change. A null from findBean is still returned as null, since casting null succeeds. The same names and FacesContext instance are passed, so callers need no changes. A test would only need to show that each getter returns the bean registered under its name, and that a bean of the wrong type still throws ClassCastException. Existing tests, if there are any, should pass unchanged.